TruthTableBuilder no longer compiles, because the model and evaluation APIs it uses have been renamed. TruthColumn now takes `step` where it took `createdAtStep`, and TruthTable now takes `captions` where it took `steps`. Evaluation is now called on the expression node itself. The builder needs to match these APIs again, and the truth tables it produces must stay exactly as before.

The builder makes columns in three places: the variable columns and the constant columns, both tagged with the overview step id, and one column per subexpression, tagged with the id that addStep returns. It computes each subexpression column's values, and the final values, by calling a free `evaluate(node, row)` function. At the end it passes the caption list to TruthTable under the name `steps`. The elsewhere-changed APIs now expect the named argument `step` on TruthColumn, `captions` on TruthTable, and evaluation as a member call, `node.evaluate(row)`. Those call sites therefore break.

I'm keeping the local `steps` list and the `addStep` helper as they are. The list is still the caption list, so I only map it to `captions` at construction. Renaming the local variable would touch more lines without changing anything. The doc comment on addStep mentions createdAtStep, so I'll update it to say `step`. The 1-based numbering stays the same. The final values, from which trueCount is counted, need the same switch to the member call. A test should check that, for a sample formula, the column headers, the values, the step numbers and the summary are unchanged. I should also search for any other callers of the old free evaluate function or the old parameter names.